The view binder for SearchQuanChildFragment finds its four sort tabs (zonghe, xiaoliang, jiage, quane) and the result list by hard-coded integer resource ids. Those numbers depend on how the resources happen to be numbered in one particular build. If layouts or resources change, the numbers can go stale, and findRequiredView then fails at runtime for views that do exist. The binder should find these views by their symbolic layout ids, so it keeps working when resource numbering changes. This should be done the same way in the other fragment binders that still use literal ids.

In the SearchQuanChildFragment binder, the constructor calls findRequiredView and castView with raw numbers such as 2131297946 for zonghe and 2131297378 for searchQuanRv. Each lookup is only correct while the generated R class keeps giving those views exactly those values. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale number either finds nothing, which makes findRequiredView throw, or finds the wrong view. That makes these binders fragile in a way that has nothing to do with their logic. The other binders I'm touching have the same problem: HomeFragment, HomeFragmentV2, MyFragment and SuperBackFragment. Some of their comments even warn that a literal id "must match" the layout, which is the exact coupling I want to remove.

The fix is to import com.qualenix.R and pass R.id.zonghe, R.id.xiaoliang, R.id.jiage, R.id.quane and R.id.search_quan_rv. Parts of HomeFragmentV2 already use R.id names, so this follows an existing pattern. I'll keep the field names, such as view2131297946, as they are. They are only private handles used so unbind can clear the listeners, and renaming them is cosmetic and would widen the change. I also won't touch the listener wiring (ZongheClickListener and the others) or the description strings.

The main risk is getting a name wrong. Every R.id name must be an id that really exists in the fragment's layout and that really corresponds to the view the old number pointed to. Several names mix conventions, for example search_quan_rv next to homeSearch and smartLayout, so I need to check each one against the layout XML. If the fragment's @OnClick handler switches on ids, probably its cases also need to use R.id names, so they stay equal to what the binder uses. That still needs a look.

A test should inflate the fragment and check that binding succeeds, that each field is non-null, and that clicking each tab reaches the fragment's onClick.